On the credit card checkout screen, the default shipping address can be delivered to the billing-address handling more than once. This happens when the billing address observation is set up again, which can cause repeated loading-state updates and repeated form population. Each time observation starts, only one active listener should react to the profile address result.

Right now observeBillingAddress subscribes to viewModel?.defaultShippingAddress with the fragment as lifecycle owner and never removes anything. If the method runs again while the fragment is alive, for example after the user changes a payment option or reopens the form, a second observer is attached. If the view model hands back a new LiveData instance, an older one keeps being observed too. Every emission of Result.Success then runs the handler several times, resetting loadingState and reapplying the address.

I'll keep a reference to the LiveData I last observed in a field. Before resubscribing, I call removeObservers(this) on it, then store and observe the current defaultShippingAddress. Removing observers by owner on the stored instance covers both cases: the same LiveData and a replaced one. Holding a lambda reference only works if the LiveData instance stays the same. removeObservers only detaches observers owned by this fragment, so other owners are unaffected. A test should call observeBillingAddress twice and check that one emission triggers the success handling exactly once.